The expert-subzone card in the profile feed inflates layout resource 2131559286 through a binding class that does not match it. That binding expects a viewModel variable, but the layout now binds a variable called item. The card has to be inflated and bound through the layout's actual binding so the expert view model reaches it.

Right now FeedRecyclerAdapter's expert-subzone case builds an ExpertSubzoneItemViewModel, or one built with null when there is none. It inflates resource 2131559286 with DataBindingUtil, casts the result to SubzoneExpertItemBinding, and calls setViewModel. The binding generated for this layout is ReviewSnippetBinding, whose javadoc names it as the base for layout_feed_subzone_expert. That class exposes a single variable, item, typed as ExpertSubzoneItemViewModel, plus the recommended, recommendedReviewTitle and reviewHeader views. So the cast to the old type no longer fits, and setViewModel targets a variable the layout doesn't declare.

I'll switch the import and the local type to ReviewSnippetBinding and call setItem with the same viewModel. I'll leave the resource id and the null-fallback view model as they are. SubzoneExpertViewHolder receives the binding, so its constructor parameter type probably has to change as well, and anything it reads from the binding needs checking. A test should inflate this view type and assert that getItem() returns the view model handed to the holder.